NodeJsonParser is hard to read and maintain because it calls things by short, unclear names: a date type imported as `l`, `DateUtils.g`, the storage holder's `g`, and `AppData.a0`, `c0` and `v`. A reader cannot tell what the TimeStamp handling or the user-node handling does. I want these calls to use the real Joda-Time types and descriptive project method names, matching the cleanup happening in the neighbouring classes. Parsing behaviour must not change: end dates, the stored auth header, the screengrab and bucket flags, and the voucher fetch should all come out exactly as before.

Two blocks in the parser matter. When an object has "TimeStamp", it is parsed through `l.m(...)` and `.i()`, passed through `DateUtils.g`, and used as the end date rather than a timestamp field. When the first node of a sub-list is "Node.Internal.User", several steps run. A token is built from the node id and "AuthToken" and stored under "AuthHeader" via the storage holder's `g`. When "ClientConfig.AllowScreengrabs" is present, `AppData.a0` is set to true only when it equals "1" (case-insensitive) and false otherwise. The raw "ClientConfig.DisableBucketActions" value goes to `AppData.c0`. Finally `fetchVouchers` is called with `AppData.v()`, null and true. The logic is fine; the names hide it.

I'll map each call onto a readable equivalent. The TimeStamp becomes Joda's `Instant.parse(...).toDate()` fed into a clearly named local-time conversion. Token creation, the string put, the two AppData setters and the last-update getter get descriptive names. This is a rename, not a redesign, so I'm keeping every condition and branch as it is. Wrapping the old names would only keep the confusion alive. The neighbouring classes are being moved to named Joda, Gson, commons-codec and androidx types at the same time, so the renamed methods in TicketUtils, AppData, DateUtils and the storage holder must exist with matching signatures. Other callers of the old names probably need updating too.

The risky spots are equivalence checks. `Instant.parse` has to accept the same "TimeStamp" formats the server sends. The hashing call must produce the same header value as before. The getter passed to `fetchVouchers` must really be the last-update date. Tests should pin down four things: the end date for a known TimeStamp, the stored "AuthHeader" string, the screengrab flag for "1", "0" and other values, and the date argument passed to `fetchVouchers`.